When a command runs without the launcher, it never prints the end marker. The output readers then keep polling after the process has exited, so getting its output waits out the full reader join timeouts. Output should come back promptly once such a process exits.

Right now the stdout and stderr reader threads in LinuxScriptExecutionHandler stop on only three things: the end marker, an interrupt, or an I/O error. When nothing is available to read, they sleep and poll again, even if the process has already died. The existing comment admits that without the marker the errThread.join(ERROR_THREAD_TIMEOUT) and the later join can each wait their full time. Commands run directly through executeShellScript, such as sh -c, emit no marker, so they always pay that delay.

My fix is to add a branch in each reader's poll loop: if nothing is available and !process.isAlive(), return. I put this check only on the nothing-available path, so anything still buffered gets drained first. Keeping the joins with their timeouts as a safety net seems better than dropping them. I also need to rewrite the comment. The test should run sh -c "echo direct", check that the output is exactly "direct\n", and check that it finishes in under 5000 ms.